The presenter binder for ChangePasswordFragment is written against types and methods with unclear short names (h_2, d_2, a, e). The Moxy library's presenter lookup expects its own binder base class and method names, so this binder probably does not plug in as an override, and its intent is hard to read. It should extend the library's real binder and presenter types under their real names, so the fragment's presenter is created and bound like the other profile fragments' presenters.

Today ChangePasswordFragmentBinder extends h_2<ChangePasswordFragment>. It overrides a() to return a one-element list holding a LocalPresenterBinder. That inner class extends com.arellomobile.mvp.presenter.a. It overrides a(target, presenter), which takes a d_2 and casts it to ChangePasswordPresenter. It also overrides e(provider), which always returns a new ChangePasswordPresenter without consulting the fragment. None of these names says what it does. If the library dispatches by its own names, these overrides are probably not the methods it calls.

I am moving the class onto the library's API: the base becomes PresenterBinder with getPresenterFields(), the inner class extends PresenterField with bind(), and providePresenter() returns MvpPresenter<?>. The behaviour stays as it is: the list is still sized 1 with one entry, the cast is unchanged, and a fresh presenter is still built each time. Here I can import com.arellomobile.mvp.PresenterBinder directly, because the inner class is named LocalPresenterBinder. The sibling binders whose inner class is called PresenterBinder need the fully qualified base name instead, to avoid a clash. The PresenterType import and the constructor body stay as they are.

The same rename has to land across every generated binder at once, including ProfileFragmentBinder, ProfilePickerFragmentBinder, SendUserFeedbackFragmentBinder and PhoneNumbersPresenterBinder. A half-migrated set would fail to compile. The remaining binders still need a look. A test should check three things: getPresenterFields returns exactly one field, providePresenter yields a ChangePasswordPresenter, and bind assigns that instance to the fragment's presenter field.